In the video player class, the views for the playback-speed panel and the frame (aspect/scale) panel are held in fields named `panelLayout` and `progressBarContainer`. These names are misleading. The first is the speed panel, not a generic panel. The second is the frame panel, not a progress bar. The method that refreshes the speed list is called `updatePanel`, which is just as vague. Anyone reading the click listeners or accessors has to check the layout IDs to learn what these refer to. The names should match what the views are and follow the style of the other panel fields. Behaviour must not change.

Today the player looks up `R.id.ll_player_speed` and stores it in `panelLayout`. It looks up `R.id.ll_player_frame` and stores it in `progressBarContainer`. Both go into the same loop as `mLlUrl`, `mLlSource` and `mLlSkip`, which gives each panel a click listener that hides it. The accessors `access$2700` and `access$3100` return these two fields. `updatePanel()` only calls `mSpeedAdapter.notifyDataSetChanged()`, so it is really about the speed list. The names don't match any of that. The neighbouring fields follow an `mLl…` pattern tied to the layout IDs, so I'll rename the fields to `mLlSpeed` and `mLlFrame` and the method to `updateSpeedPanel()`.

I considered leaving the names and adding comments instead, but the fields are read directly from other classes, and a comment in one file doesn't help a reader in another. I'm keeping both fields package-private rather than making them private like their neighbours. The click listener classes read them directly, and changing visibility is a separate decision from a rename.

Other places have to change too. The two accessors need to return the renamed fields, and the visibility loop needs the new names. `VodVideoPlayerClickListener1` sets the speed panel visible and calls the refresh method. `VodVideoPlayerClickListener2` sets the frame panel visible. Both must use the new names. The dispatch in those listeners switches on case numbers and unreadable string keys, and I'll leave it exactly as it is; only the member references change. Any other caller of `updatePanel`, `panelLayout` or `progressBarContainer` elsewhere in the project still needs a search. The compiler will catch stragglers, but reflection or string-based access would not be caught, so I'll check for that too.

No test should notice a difference, since this is purely a rename. A useful check is that tapping the speed control shows the speed panel with the current speed marked, and tapping the frame control shows the frame panel. Tapping either panel should hide it again, just as it does for the URL, source and skip panels.